In the transfer tests, the two cases that send a seat from the ticket pager each spell out the whole send sequence by hand. They tick the seat, go forward, add a recipient, type the first name, last name and email, then initiate the transfer. The helper that opens the transfer dialog directly already goes through the same steps. If the sheet's flow or view ids change, three places have to be updated, and they can drift apart. Those pager tests should reuse the existing send steps so the flow is described once.

Today the test class has a helper that builds a `TmxTransferDialogView` with an `event_tickets` bundle argument of "send.ser". It shows the dialog on `fx.host.childFragmentManager`, idles, and then runs the full send sequence itself. That sequence grabs the sheet via `requireView()`, calls `setSelectedTickets` with the ticked ids mapped through `fx::eventTicket`, clicks forward and add-recipient, types the name and address, and initiates. Two pager tests, `sendFromTheTicketPagerShowsTheSeatSentOnTheNextLoad` and the one that passes MFA before sending, open the dialog differently. They click `tickets_btn_send_tickets` on the pager and pull the single `TmxTransferDialogView` from `tickets.pager.childFragmentManager`. After that they repeat the same clicks and typing line for line, hardcoding "Bob", "Ray" and "bob@example.com".

The duplication exists because the helper couples two things: creating and showing the dialog, and driving it. The pager tests get their dialog from the pager, so they cannot call the helper. They copied the body instead. The copies have already drifted in small ways: one calls `setSelectedTickets` before `requireView()` and the other after. That probably doesn't matter, but it shows how drift creeps in.

I'll split the helper at the point where the dialog is ready. A new private `send(dialog, recipient, vararg ticketIds, lastName = "Ray")` takes an already-open dialog, does the ticking, entry and send, and returns the dialog. The existing helper keeps its construction and show steps and then returns `send(dialog, recipient, *ticketIds, lastName = lastName)`, so its callers see no change. I considered parameterising the existing helper with a way to supply the dialog, such as a factory lambda. Passing the dialog itself is simpler and matches how the pager tests already obtain it.

For edge cases, the vararg needs the spread operator when forwarded, and `lastName` has to be named because it follows a vararg. The default of "Ray" matches what the pager tests typed, so they can omit it. The first name stays "Bob", as in the inline code. Whatever else the existing body does after initiating, such as idling, now also runs for the pager tests. That probably helps or is harmless, since they wait with `fx.waitUntil` afterwards anyway. In the MFA test, `passMfa` still runs before the dialog is fetched, so the ordering is kept.

No production code changes. The tests should keep pinning the same outcomes: after the pager's poll and reload, the card for "t1" shows `tickets_tv_transferred_ticket_title`, and `transfer_status` reads "TRANSFER PENDING". In the MFA case, the later barcode tap on "t2" should still behave as before. If these still pass, the extraction kept the recipient data and the click order intact.